The gallery tests drive the options menu with free-standing fake menu items built from a bare id. That means they pass even if the captions, share or set-as-wallpaper entries are missing from the menu the activity actually inflates, or if share has no icon. A test can go green while users see no such item at all. I want these tests to use the items the activity really puts in its options menu, so that a missing entry, or a share entry with no icon, makes them fail. The up-navigation test should keep working; home is not part of the inflated menu.

Today the `optionsItem(int id)` helper returns `new RoboMenuItem(id)`. That is a bare fake carrying only an id. The tests for captions toggling, share, and set-as-wallpaper hand it straight to `activity.onOptionsItemSelected`. The activity's handler probably dispatches on `getItemId()`, so any id works, whether or not the activity's `onCreateOptionsMenu` ever adds that item. The tests therefore check the handler's behaviour but say nothing about whether the user can reach it from the menu. Attributes like the icon aren't checked at all.

The fix is to build the menu the way the framework would and pull the item out of it. The file already imports `ContextMenuBuilder` from the internal menu package for the long-press path. Using `MenuBuilder` from the same package for the options menu fits that pattern. The helper will take the activity, create a `MenuBuilder(activity)`, call `activity.onCreateOptionsMenu(menu)` and return `menu.findItem(id)`. Before returning, it asserts that the item is non-null. The failure message is built from `getResourceEntryName(id)`, so a missing item reads as a name rather than a raw integer.

I could have kept `RoboMenuItem` and added separate assertions that the inflated menu contains each id. That splits one concern across two places. It also still tests the selection with an item that differs from the real one, for example in icon, checkable state or title. Returning the real item means the handler sees exactly what a user's tap would deliver. I prefer that, and it costs only the activity argument at each call site.

One edge case is `android.R.id.home`. The up button comes from the action bar, not from the inflated options menu, so `findItem` would return null and the new assertion would fail. The up-navigation test therefore keeps using `new RoboMenuItem(android.R.id.home)` directly rather than going through the helper. That is honest: the home item is synthesized by the system.

Another point is that the captions test calls the helper several times on the same activity, and each call builds a fresh menu. That should be fine. Each call re-runs `onCreateOptionsMenu`, which is harmless if it only inflates. If it also set check state from current preferences, a fresh build would even reflect the current state. I should confirm it has no side effects that interfere, such as registering listeners. The callers that change are the captions test (three calls), the share test, and the two wallpaper tests (three calls). Each now passes the activity.

For the share test, I also want to pin down that the share item carries an icon. The item is presumably meant to show in the action bar, and an icon-less action would be a visible regression. So the test fetches the share item, asserts `getIcon()` is non-null, and then selects it. Beyond that, the helper's own non-null assertion covers presence for captions, share and set_as_wallpaper in every gallery the loop walks through. The existing behavioural assertions stay as they are.